When a post's video is opened full screen, the media viewer has no page for it. Only GIFs and still images get their own pages, so a tapped video is never played. The viewer should show video media on a page that plays the video through the app's shared player.

Today the pager's createFragment checks `media.isGif` for a GifFragment and gives everything else an ImageFragment, so a video entry falls through to the image page. I want a branch ahead of the GIF check for `media.isVideo` that builds a VideoFragment from the media, the shared player, `from` and `report`. I put it first because a video entry probably also carries image fields, and a later branch could claim it. I take the player from MockVideoProvider.getPlayer() rather than creating one per page, since the player is app-wide state.

The shared player also never calls prepare after setMediaSource, on the first load or on the fallback retries in SimpleVideoPlayerProvider. That has to change too, or the page stays idle. A test should open a video the way MagaPostImageAdapter.jumpToMediaDetail does. It should assert that page 0 is a VideoFragment, that the player's current item uri is the video url, that the state isn't IDLE, and that playWhenReady is set, releasing the player before and after.